In the driver info screen, the local holding the result of getUserType() is named `operator`, which hides that it is the user type and reads like something else entirely. It should carry a name matching its meaning, so the branching on user type is easy to follow, with behaviour left as it is.

DriverPerfectInfo reads the user type from SharepreferenceUtil, logs it under the key "userType", and compares it with Config.IDENTITY_DRIVER before reading "param" and "img" from the extras. The value lives in a variable called `operator`. Nothing in the code treats it as an operator. The log key and the comment above the branch already call it the user type, so the name is the only thing out of step. I rename it to `userType` at its declaration, in the logMsg call and in the condition. Adding a comment or wrapping the lookup in a helper would leave the misleading name in place, so a plain rename is the better fix.

This is part of a wider naming cleanup. OfflineMap gets the same treatment: listView1 becomes localListView, and the downLoad parameter becomes provinceName because it is passed to downloadByProvinceName. The value, the log key, and the branching on param and img all stay the same, so there is no new edge case. A test would only need to confirm that a driver still gets the same fragment choice for each param/img combination.